A PDF stored in a subfolder of the local list, such as "album/in.pdf", does not open properly. Its page cache is looked for, and its pages are handed to the viewer, as if the file sat at the top of the ftp_tmp folder. So the pages of a nested PDF are looked for in the wrong place and do not show, and two PDFs with the same name in different folders could mix up their pages. Opening a nested PDF should show its own pages, the same way a nested picture already opens.

Today the local click handler starts GetPDFDataTask with only cfile.getName() and "0". The task then builds the cache folder as ftp_tmp plus "/." plus that name minus its last four characters. It passes only fs.getName() on as "path". For "album/in.pdf" this gives ftp_tmp/.in rather than ftp_tmp/album/.in. The viewer then gets just ".in", with nothing to say which folder it belongs to. The bare name is the cause: the folder part is lost before the task starts.

My fix is to give the task the PDF's path relative to the list root, taken as cfile's path minus root's path and the separator. This is how a picture's path is handled, and root should correspond to ftp_tmp, which I still need to confirm. The task resolves the PDF under ftp_tmp, puts the dot-folder beside it using getParent and getName, and passes the folder's path relative to ftp_tmp as "path". GalleryAdapter reads the pages from there, so I still need to check that it accepts a relative path with a folder in it and not only a bare name. A name without a slash still resolves to ftp_tmp/.name, so the remote branch, which passes "1", should probably keep working, though that needs a look. The trim of four characters stays safe because the click only fires for names ending in ".pdf". Near the share chooser, two closing braces do not match anything and have to go, so that the handler's structure is correct again.

The fs.exists() shortcut trusts any existing folder as a finished cache. So the conversion helper should only create that folder after the PDF loads; otherwise a broken PDF leaves an empty folder that passes for a PDF with no pages. A test should check that "album/in.pdf" maps to "album/.in", and that a PDF that fails to load leaves no dot-folder behind.